The signature appearance class has the unclear name SignatureAppearance2. It reads like a stray version number and is easily confused with SignatureAppearance, which holds the signature mode constants such as INVISIBLE. The class needs a name that says what it is: a user-named visual appearance kept in the registry. Every place that uses it should follow the new name, with no change in behaviour.

In this controller, the visible-signature path reads the dialog's selected appearance into a SignatureAppearance2 and calls validate() on it. renderPreview also takes a SignatureAppearance2. The same type flows through SignPdfDialog, the combo casts, AppearanceEditorDialog, SignatureSettings.getAppearance, and the new, edit, save, remove and error tasks. The class is a named, id-keyed appearance, so I am renaming it NamedAppearance. I am choosing a rename over merging it into SignatureAppearance, because that class already serves as the mode holder (INVISIBLE) and mixing the two roles would blur them further.

This is a type rename only. Method calls stay the same: validate, getAppearanceId, removeSettings, and the constructor that takes an id. The combo casts in SignPdfDialog have to change too, or they would not compile. The class file itself, AppearanceRegistry's signatures, and the test's registry round trip all need updating. That round trip should still pass unchanged and pins the rename down. Any persisted settings that might store the class name still need a look.